Fragments that extend the shared swipe-to-refresh base fragment have no common way to know where their list is scrolled. Each paging screen would have to track scroll position itself before it could load more items once the user reaches the bottom. The base fragment should follow its list's scroll state and position. It should answer whether the last item is on screen, and offer a hook that paging fragments can fill in to fetch the next page. Screens without pages should keep working as they do now.

Today BaseCustomSwipeLayoutFragment implements ICustomSwipeBase and CustomSwipeRefreshLayout.OnRefreshListener. It exposes an abstract getListView() returning an AbsListView and tracks isRefreshing, but it keeps nothing about the list's scroll position. Infinite scrolling needs to know when the last item becomes visible. Without that in the base class, every list fragment would repeat the same listener code.

I'll make the base fragment itself an AbsListView.OnScrollListener. onScrollStateChanged stores the scroll state. onScroll stores the first visible item, the visible count, the total count, and the sum of the first two as the last item, all in protected fields so subclasses can read them. isScrollToEnd() returns true when something is visible and first plus visible reaches or passes the total. The visible-count guard keeps an empty or not-yet-laid-out list from reporting the end, since zero plus zero would otherwise be at least a total of zero. scrollToNextPage() stays an empty, non-abstract method, so fragments without paging, including the ScrollView-based ones, need no changes. Only paging fragments override it.

The listener still has to be attached. Whether that happens in the base setup or in each subclass's call to getListView().setOnScrollListener still needs a look. I also need to check that no subclass already implements onScroll for its own purposes. A test should check isScrollToEnd() against an empty list, a list partly scrolled, and a list whose last item is visible.